The chat room online board shows nine names and an ellipsis whenever ten users are displayed. That includes a room with exactly ten users, where the ellipsis wrongly hints at more people. A room of ten should list all ten names. The ellipsis should appear only when users are truly left out.

When building each slot, the board swaps the view at index 0 (the last user after the reverse) for the ellipsis layout whenever `userList.size == 10`. `userList` is probably the reversed list capped at ten entries, so its size cannot tell a room of exactly ten apart from a larger room. Both cases show nine names plus an ellipsis, and in the ten-user case a real name is dropped for no reason. Changing the cap or the displayed count would not help, because the capped list simply lacks the information. The decision has to use the uncapped `users` collection, which is probably the full member list, so I test `users.size > 10` instead.

With that change, rooms with more than ten users keep nine names plus the ellipsis in slot 0. Rooms with exactly ten show every name. For rooms with fewer than ten, `userList.size == 10` was never true, so they already got no ellipsis, and `users.size > 10` is not true either, so nothing changes for them. I also need to rewrite the comment so it describes the new rule. A test should cover rooms of 9, 10 and 11 users. It should check that the ellipsis view appears only for 11 and that the 10-user room inflates ten user items.